The comments in ClientRequestV2 carry "part Y1" and "part Y2" labels. They mean nothing to anyone reading the class now, and "Y2" is used for two unrelated groupings. The comments should describe only what each group of fields or methods is for, so the class reads clearly without that context.

ClientRequestV2 groups its fields and accessors under section comments. The comment above relative_list and image_list says "part Y1". The one above slave_category_list and the related lists says "part Y2". The same "part Y2" label appears again above getMember_category_id for "request add and edit". The second half of each comment already says what the section holds, but the prefix is opaque, and the repeated Y2 suggests the two groups are connected when they may not be. So I'll strip the "part Y1:" and "part Y2:" prefixes and keep the descriptive text.

Only comments change, so behaviour, field names and serialization stay the same. Nothing needs a test beyond the existing build compiling. The other V2 request or response classes probably use the same labels, so I'll search the project for "part Y" and clean those up in the same pass to keep things consistent.